Several request helpers have names that don't match what they fetch. For example, `loadOrgByCode` actually returns the protocol/agreement URLs, and `fetchServiceCode` returns the module configuration. Callers in the welcome, login and experience screens are hard to follow as a result. The helpers should be named after the endpoints they call.

In this activity, the agreement dialog path passes the company id, or "puyi" when it is empty, to `ApiRequests.loadOrgByCode`. The comments say the response fills the agreement URLs and the dialog still shows when the call fails. `enterLoginPage` calls `fetchServiceCode` with `CompanyPrefs.getCompanyStatus()`, and the result is saved as module configuration. The Javadoc on `fetchServiceCode` already reads "获取应用配置". The misleading part is the names, not the behaviour.

I'm renaming across `ApiRequests` so each helper mirrors its `ApiEndpoints` entry, such as `getRegisterPositionList` and `getEducationList`. Adding wrappers with the new names would leave two names for one request, so I'm not doing that. Every call site must move too: the two login fragments, `ExperienceActivity`, `SetupFlow`, and any other callers the compiler finds. Arguments and callbacks stay untouched, including the "puyi" fallback. A test only needs to confirm the same request parameters are sent as before.